CallbackDispatcher still points at the old rename dialog and at older method names on the document opener and on the rename listener, so its compress-result and rename-confirm paths no longer line up with the current APIs. They should go back to opening the compressed file and applying the rename.

Right now CallbackDispatcher imports RenameDialog from the dialogs package. In the rename-confirm branch it casts target to that type, reads listener and fileModel, calls listener.onRename(model, newName, true) and dismisses the dialog. In the compress branch it calls DocumentOpener.openFile(compress, item.path, "", 7, true). Those are probably stale names: the dialog is probably app.dialog2.FileOptionsDialog now, the listener method is probably onRenamed, and the opener entry point is probably processFile. I still need to confirm all three signatures match.

I'll import FileOptionsDialog under the alias RenameDialog. That way the cast and the rest of the branch keep reading the same, and I avoid renaming usages across the file. That only works if FileOptionsDialog still exposes listener, fileModel and dismiss, so I have to check each one. The arguments stay as they are, including the 7 and the trailing true. A test should confirm two things. First, that confirming a rename calls onRenamed once with the model and the new name, then dismisses the dialog. Second, that a finished compression hands item.path to processFile.